The Dagger factories across the checkout and analytics code still type their unresolved dependency parameters as the app's own ValueProvider rather than the standard javax.inject Provider. This needs to stop. Every factory's newInstance, OrderTrackerFactory included, should accept a standard Provider for its lazily resolved dependency. That way the generated wiring lines up with what Dagger actually hands out.

In OrderTrackerFactory, newInstance takes the formatter as a ValueProvider<OrderFormatter> and imports app.common.provider.ValueProvider. It already imports javax.inject.Provider for its fields. The storage and AnalyticsUtils come in as resolved values. The javadoc explains that the emitter gets the provider itself rather than an OrderFormatter. That intent stays the same. Only the provider type changes, so I'll switch the parameter to Provider<OrderFormatter>, drop the ValueProvider import and update the javadoc wording.

The same swap is happening in the other factories, such as GiftOptionsFactory, CheckoutTrackerFactory and ItemPricingFactory. CommonOrderTagsAnalyticsEmitter's constructor has to accept a Provider too, so that class probably needs changing in step, and I still need to check that. The factory's get() and any other callers of newInstance also need a look to confirm they pass a Provider. A compile of the module is the main check. A small test could build the emitter through newInstance with a stub Provider and confirm the formatter is not resolved until the emitter uses it.